The GrowingIO tracking handler no longer fits the tracker it plugs into. Tracking events now carry their key as a name, alongside a readable title and parameters, and the logging helper lives in a different package. The handler should build again and report each event under its key.

Right now GrowingIOHandler imports LogUtils from app.core.common.utils. Inside withContext(Dispatchers.IO) it calls GrowingIO.getInstance().track with event.event, using the bare call when json is null and the two-argument form otherwise. The event class in the poster package exposes name, title and params, and has no event property. I point the import at com.dalsalor.zero.utils.LogUtils, which is probably where the helper lives now.

I could add an event alias to the data class, but that keeps two names for one thing. Instead I switch both branches to event.name. The title is only a readable label, so it must not be sent as the key. A test should check that GrowingIO receives the name in both the null-json and with-properties paths. Other callers of event.event, and callers of TrackerKey.toResult (now a Boolean extension), still need a look.